The shingle-building loop in xf2 has clutter that makes it harder to read: it qualifies `Normalizer.Form` with its full package name even though `Normalizer` is already referenced unqualified, and it routes a rebuilt line through a needless nullable temporary. It should be tidied with no change in behaviour.

In the loop, each queued text is fetched from shingleList, normalized to NFKC, lowercased with Locale.US and split on newlines. When a line's characters are rewritten, the code builds a StringBuilder, sets `changed`, then assigns the builder's string to a `replaced` variable that starts as null, and copies it into `line` only if it is non-null. That second check only restates `changed`, so I can assign `line = stringbuilder.toString()` directly under `if(changed)`. The result is the same in both branches, and an unchanged line still goes to `zze` as before. I'm also dropping the `java.text.` prefix on `Normalizer.Form.NFKC`, since the call already uses `Normalizer` unqualified.

This is the same readability pass as the sibling classes, where `getClass()` null checks become `Objects.requireNonNull` and the literal 8 becomes `View.GONE`. No new imports are needed here. Existing tests on shingle output should pass unchanged, both for lines that get rewritten and for lines that don't, with NFKC folding and locale-independent lowercasing still applied.